Several names in the article-reading class and the utility class say nothing about what they hold. The zero-argument overload that returns the default banner for sources without their own image is called `str()`, so in the sources table it looks the same as `str(R.drawable.…)`. Other names are just as unclear: a local called `test`, a document called `imagnaryDoc`, a Context parameter called `st`, an offset called `decalage2`, and a variable called `urlRss` that actually holds a website URL. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The sources table in this class lists each feed as a flat run of strings: name, RSS URL, key, an enabled flag, language, banner and website. Most rows fill the banner with `str(R.drawable.ban_…)`. The last four rows (Extreme Tech, The Engineer, EDN, IGN) use `str()` with no arguments. That overload is declared near the bottom of the class under the comment "Bannière par défaut pour les sources sans image dédiée". It returns `str(R.drawable.icone_final_transparent)`. Seen inside the table, `str()` looks like an overload with a missing argument, not a deliberate fallback. Renaming it to `banniereParDefaut()` keeps the file's French naming for this concept and makes those rows read correctly. I am not adding another `str` overload or a constant, because the method already exists and only its name is the problem.

Because the method is public static, I need to find every caller before renaming it. In this file the only callers are the four table rows. Other classes may call `ReadArticle.str()`, so I will search the whole project. No code should keep using the old name, because there will be nothing left by that name.

The other renames are local and change no behaviour. In the mediabong cleanup, the element list named `test` becomes `scripts`. The loop still removes only scripts whose `data()` contains "mediabong". In the content post-processing, `imagnaryDoc` becomes `cleanedDoc`. This document is parsed from `contenuService` with `allow="autoplay"` removed. Lazy-loaded `data-src`, `data-original` and `data-lazy-src` values are copied into `src`, and image hrefs are stripped from it. The odd flow stays as it is: the document is appended to `contenuService` first, then the builder is reset and the document appended again. The existing comment already notes that only the final append matters, so I leave that alone here. In `convertToStandardHTML`, the parameter `st` becomes `context`, and both of its uses change with it: `ContextCompat.getColor` and `Utility.getDataVar(…, "tailletexte")`. A parameter name is not part of the call signature, so callers are not affected.

In the utility class, I apply the same clean-up. In `PublicationDateDifference`, `decalage2` becomes `decalage`, since there is no first offset to tell it apart from. Every assignment changes with it: the EDT, EST and GMT cases, the three substring parses, and the subtraction in `heure1`. I have to check that no other `decalage` already exists in that method's scope, or the rename would clash. In the feed parser, `Boolean isItem` becomes a plain `boolean`. It starts as false and is only used as a flag, so dropping the box is safe as long as nothing assigns it null, which I will check. In `getWebsiteLinkFromNomSource`, `urlRss` becomes `urlWebsite`, because it reads `colUrlWebsite`. The return statement has to use the new name.

The main edge case is a partial rename that still compiles. For example, if an inner scope declared its own `context` or `decalage`, a use could quietly bind to the wrong variable. I will read each method after editing with that in mind. The compiler catches any leftover `str()` call, because that overload will no longer exist.

Tests should pin down that nothing observable changes. `banniereParDefaut()` must return the same string as `str(R.drawable.icone_final_transparent)`. The banner field of the last four source rows must equal that string. `PublicationDateDifference` must still give the same results for the formats in its comment, such as a "-0400" RFC date and the 25- and 28-character ISO forms. `getWebsiteLinkFromNomSource` must still return the website column for a known source name.